The wealth-tab tests pass too early. Their wait for the tab treats any label containing "支付密码" as ready, but the default label already reads "modify", so a test can check the pay-password label before the server has said whether a password exists. Two checks are also missing: the cash-out test never checks the under-review amount, and the cloud-point transfer history never checks the transferred amount. The wealth-tab helper is also duplicated across two test classes.

Right now `wealthTab` waits until the fragment's view exists, the cash figure in `tv_fragment_wealth_getcash` starts with "￥", and the `modify_payment_password` label contains "支付密码". Both labels the tab can show contain that text, and so does the default. The wait therefore ends before the user's pay-password answer has arrived. Any assertion on that label, such as the new-owner test expecting "设置支付密码", can see the default instead of the answer.

I'll make the wait depend on the answer itself. The default label already means "modify", so the answer shows up in one of two ways. Either the fragment's `setpayment` flag becomes true, or the label changes to exactly "设置支付密码". I read the flag through the shared reflective `field` helper, which can throw, so the Callable has to declare `throws Exception`. I'm not checking the label for the "modify" text, because the default already shows it and that check could never tell the two states apart. I'm also making the method package-visible, so the account tests can import it and drop their own copy, which has the same weak condition. That copy does not use the old `Field` import there.

With the wait fixed, I can add the missing checks. After a cash-out, the tab should show "审核中金额：200.00元" in `tv_fragment_wealth_17` alongside the "￥4847.00" balance. After a cloud-point transfer, the history rows should contain "转出20云点" as well as the buyer's phone. These checks pin down both the amount under review and the transfer entry, not just that the screen exists.